When a signature box is placed from a file's info sheet and attached without being dragged, its position is never saved, so signing ignores it. Tapping an attached box to move it again still leaves the sign button available. The signing result also never reaches the screen that opened the preview. Attaching should always save the box's position, and re-editing should hide signing until the box is attached again.

Right now only `subscribeToPositionChange` calls `storePosition`. The attach subscription just calls `setVisualized(true)`, so a box attached where it first appears never gets a row position. I'll have attach call `storePosition` with `document.getPosX()` and `document.getPosY()` before marking the box visualized. That covers both the dragged and undragged cases, and I don't need a separate "was it moved" flag. Tapping the placed box probably puts the fragment back into edit mode, but nothing refreshes the bottom buttons. Subscribing to `subscribeToLayoutClick` and calling `updateBottomButtons()` should hide the sign button while placing, because its visibility depends on `placing`.

`startSigning` calls `startActivityForResult` with `PrepareSignActivity.signRequestCode` and then immediately calls `finish()`. Because this activity is gone, that result has nowhere to land. The sheet opens this screen for a result, so the right fix is to start `PrepareSignActivity` with `FLAG_ACTIVITY_FORWARD_RESULT`. That hands the result straight to the opener. I can't combine that flag with `startActivityForResult`, so it becomes a plain `startActivity`. The old drag-based test moves into a test that opens the preview from the sheet, attaches the box without dragging, and checks the row for visualized, page, size, type and font size.